The paging helper used by list adapters and response parsing carries a second set of one-letter methods (a, b, c) that duplicate its descriptive ones: size, get, getList, setList, setHasMore, setNextPage, and append. The adapter and parser call the cryptic versions, so code like `pages.a(newPage)` versus `pages.a(position)` is nearly unreadable and easy to misuse. The wanted outcome is for these classes to use the clear, descriptive names. The merge and prepend operations should also carry names that say what they do. Behavior must stay exactly the same.

Right now PageListAdapter talks to its PageList only through overloaded single-letter methods. c() gives the count, a(int) returns an item, b() returns the backing Vector, a(PageList) replaces the contents with a first page, b(PageList) appends, and c(PageList) inserts newer items in front. Most of these just forward to methods that already have real names (size, get, getList, append). The replace and prepend operations have no readable name at all; they are described only by comments. ResponseParser does the same thing with a(Vector), a(boolean) and c(int) when it fills in list, hasMore and next page.

I'll delete the forwarding aliases instead of adding more wrappers next to them. The duplicates are the reason readers have to work out which overload of a or c is being called. The two methods that actually do work get names taken from their comments: replaceWith, and prepend. Callers then move to the existing descriptive methods. That covers getCount, getItem, getItemAt, refresh, appendPages, prependPages and removeDuplicates in the adapter, plus the three parser sites. Because the aliases go away, any other caller of them will stop compiling. I still need to search the whole project for leftover uses of a, b and c on PageList before I call this done.

Behavior should not change. replaceWith still clears the list, copies the new page's items and takes its hasMore. prepend still does addAll at index 0. removeDuplicates still walks getList() from the end and keeps the later entry. A test should check that refresh, append and prepend produce the same item order, count and hasMore as they did before, and that duplicate keys still resolve to the later item.